The app object keeps the current sub-device type, which is loaded from and saved under SUB_DEVICE_KEY. Its field and accessors are called retryCount, as if they counted retries. Callers and tests read like retry logic and are confusing. The value should be exposed under a name that says what it holds.

The xingqubangApp field retryCount is documented as the current sub-device type (0/1 none, 2/3/4 the types). It is loaded from SUB_DEVICE_KEY, and setRetryCount writes it back there. Every caller uses it that way. The codec sets it from status frames, SchemeListAdapter and MyModelInfoActivity gate playback on 0 or 1, AppConfigUtil persists it, and the long-connection frames carry it. Nothing treats it as a count, so the name is simply wrong. I'll rename the field and accessors to subDeviceType, getSubDeviceType and setSubDeviceType. This keeps them beside the existing lastSubDeviceType. I'll keep the prefs key and the defaults unchanged so stored values still load.

Behaviour doesn't change. The work is updating every reference: the adapters and activities, AppConfigUtil, and the tests. That includes this device test's checks for 3 after a charging status and 0 after disconnect. The comments in SchemeListAdapter and BLEModelsetPortraitActivity that talk about a "retry count" need rewording too. The existing assertions, now under the new name, pin the behaviour. Other files probably still call getRetryCount or setRetryCount, so compiling the whole project should catch any I miss.